The two flags that put a full-screen notice on the canvas have misleading names. The one raised while a score is being recorded after a level reads as an error flag, and the one raised while all stored records are being cleared reads as a saving flag. Anyone reading the paint or command code gets the wrong idea of which screen is which. The names should say what each flag is for, and on-screen behaviour must stay exactly the same.

Today `GameCanvas` has a private instance field `showError` and a public static field `showSaving`. In the level-end command branch (case 10, when `nextCommand` fires), `showError` is set, the canvas is repainted and serviced, and the flag is cleared before the score and rank slot are computed. So it really marks a "saving the result" screen, not an error. The static `showSaving` is set only in the menu branch where `Texts.text[72]` is chosen. That branch loops over seven slots calling `Texts.clearSlot`, so it marks a deletion screen. The names are effectively swapped or wrong, and paint's checks inherit the confusion.

This is a rename with no change in behaviour. The instance flag becomes `showSaving` and the static one becomes `showDeleting`. The declarations, the checks in paint and the set/clear pairs around `repaint()`/`serviceRepaints()` all follow. Visibility and static-ness stay as they are, so the saving flag stays private per-instance and the deleting flag stays public static. I keep the order of checks in paint and the text each block draws unchanged.

The risk is the reused name. `showSaving` goes from public static to private instance. Any code elsewhere that used `GameCanvas.showSaving` would either stop compiling or, worse, point at a different concept. I need to search the project for outside uses of both old names before settling this; I expect none. A test should only confirm that the saving notice still appears during the level-end save, the deletion notice still appears while records are cleared, and both flags are false afterwards.